On the particulate matter history screen, picking a start and end date empties the list, but nothing loads for the new range. The user is left with a blank screen and cannot see readings for the dates they asked for. Picking a valid range should fetch that device's readings for those dates and show only them, the same way the screen fills itself when it first opens. A test should cover this so it cannot quietly break again: open the screen for a device, narrow it to a short range, and check that the list shows just that range's rows.

In `ParticulateMatterHistoryActivity`, the date-picking handler gets as far as the branch that accepts the range and clears `list`, then stops. No request goes out, so the adapter is left with whatever the clear leaves behind. The cause is a missing fetch, not a display bug. The screen already has everything needed to fetch: the device's `imei`, the two date fields `startDate` and `dateClosed`, the `viewGetData` callback, and the stored session from `sharedPreferenceUtils`.

I'll issue the same kind of call the screen probably makes on first load: `HttpUtils.requestByGet` against `AppUrlUtils.RAISE_DETAIL_HISTORY`, passing `imei`, `start` and `end` taken from the field texts. Reusing `viewGetData` means the response goes through the same fill path as the initial load. I don't want a second parsing route that could drift from the first. I still need to confirm that `viewGetData` refills `list` and notifies the adapter rather than appending to a stale copy. I'll also check that the server accepts the field text format, which is unpadded like "2026-6-10". The fetch belongs only in the accepted branch, so an end date before the start date still produces a toast and no request.

For the test, I open the screen with the history extra set to "RS1002" and wait for the initial 11 rows. Then I pick the day before yesterday as the start and yesterday as the end. The dates come from `Calendar` relative to today, so the test doesn't rot as time passes, and the month is passed in the zero-based form the existing `pickDate` helper takes. The fake data for RS1002 is expected to have one reading on each of those days, so the test waits until the adapter holds exactly 2 rows. That pins down both parts: a reload happens, and it honours the range.